The two comment-fetching methods in NetworkApi have their names swapped. getCommentReplies hits the top-level comment list endpoint, and getCommentList hits the replies endpoint. Every caller has to remember the inversion, and it is easy to fetch the wrong thing. The names should match what each method returns.

Right now getCommentReplies sends its request to /api/comment/list, and the Javadoc above it describes a news item's latest or hot comments. getCommentList goes to /api/comment/replies, and its Javadoc describes replies to one comment. So the docs and endpoints agree with each other, but the names are crossed. I could fix this by leaving the names alone and swapping the URLs and docs instead. That would silently change behaviour for every existing caller. Renaming is the right fix: it keeps each endpoint and its parameter handling exactly as they are and only makes the API honest.

Because the two names simply trade places, the code still compiles after the rename but calls the wrong endpoint. So every call site has to be flipped by hand. That means NewsDetailsActivity's preview fetch, the three calls in CommentListController (the parentComment reply branch, the top-level cursor branch and the requests[0] fetch), and the call in CommentJobsTest. It is probably worth searching the project for any other callers. A test should pin down that getCommentList returns top-level comments for a news item and that getCommentReplies returns a given comment's replies.